Toast messages across the app pass a hard-coded 1000 as their duration. Android only recognises its short and long duration constants, so the literal's meaning is unclear, and it is repeated in dozens of places. The app should use one shared, meaningful toast duration everywhere.

In this adapter, the skill-upgrade task's onPostExecute shows its result with a literal 1000 as the duration. So does the other async task, both for the server's result and for the "网络连接失败" network-failure message. Toast.makeText expects a duration flag, not milliseconds, so 1000 does not mean one second. The same literal is copied into many fragments, adapters and activities, and any adjustment would mean editing every call.

I'll point each call at a single shared value, Constant.ToastTime in the existing com.aldaza.onepiece.utils package, and import it here. A local private constant would only spread the duplication around. Wrapping every toast in a helper would be a larger change than these call sites need. The other classes with the same pattern have to be updated in the same way. What still needs checking is that Constant.ToastTime is a valid duration flag and keeps the visible behaviour close to today's. A test should confirm that each of these messages still appears with that duration.